The story-bubble adapter names the single item it binds `storyArray`, which suggests a list when it is just one `StoryData` entry. This naming is misleading and sits alongside similarly unclear names elsewhere in the app, such as `reelsClass`, `l`, `setCount` and `getScanCount_2`. I want the binding code to read accurately so the next person touching the "Create story" branch or the story-launch intent doesn't misread what the variable holds. Nothing should change in behaviour.

In `onBindViewHolder`, `arrayList[position]` yields one `StoryData`, yet it is stored as `storyArray`. That value drives everything in the method. A null `userImg` marks the "Create story" entry. Otherwise `userId` feeds `postViewModel.isSeenBefore`, `userName` and `userImg` fill the row, and the click handler puts `userId` into the `USER_ID` extra for `ViewStoryImgActivity`. The name hints at a collection, and it sits right next to `arrayList`, which is the real list handed to `setArrayListOfUsersForStory`. That makes the click path easy to misread.

I'll rename it to `story` and touch every use in the method: the null check, the log line, the `isSeenBefore` call, the name text, the Glide load and the intent extra. Missing a use inside the click listener would break the build. That listener is a closure, so it has to pick up the same local. I'm deliberately leaving logic alone. That includes the `seenByCounter!!` unwrap, which the existing comment says throws if `isSeenBefore` returns null. It also includes passing the bind-time `position`, which is a separate concern. This is the same kind of cleanup going into the related-post adapter, the likes repository and the scanning result screen.

No behaviour should shift, so a test only needs to confirm the existing outcomes still hold. The "Create story" row shows the add_reel drawable. A normal row shows the user name and hides `addReels`. `notSeenView` is hidden when the seen count is above zero. Tapping a user row starts `ViewStoryImgActivity` with the same `USER_ID` and `POSITION` extras. Compiling and running the existing UI checks should be enough.